The sort-sheet screen content still refers to the old view model, the old state class and the old document type. Those were folded into CsvViewModel, UiState and app.data.CsvConfig, so this screen no longer builds against the rest of the app. It should read the current state. It should still pick between the start screen and the table editor, still show the recent-files list, and still wire every editor action (header and cell edits, row insert, duplicate and delete, column add, delete, move and type change) to the current view model. The user should see no change in behaviour.

Right now the body casts the holder's value to CsvState and calls hasDocument() to choose between the start screen and TableEditor. The start screen gets CsvState.recentFiles. The editor gets document, rows and readOnly. The constructor takes a MainViewModel, and the body casts the shared state to one. Each editor callback is a TableEditActions, GridCellUpdater or ActionDispatcher object that holds the view model, MainViewModel.class, a method name and a JVM-style signature string. Each one is cached in the composer and rebuilt only when the slot is empty or composer.i(viewModel) reports a change.

The cause is plain. The project now has CsvViewModel as its view model and UiState as its state, and the table config lives in app.data.CsvConfig. TopAppBarContent is moving to CsvViewModel in the same pass, so this class has to follow. Otherwise the constructor and the casts name types that are gone. I could put a thin MainViewModel or CsvState alias back in place, but that keeps two names for one thing. It would also leave the reflective class literals pointing at a wrapper and not at the class that really has the methods. So I point everything straight at CsvViewModel and UiState and swap the CsvDocument import for app.data.CsvConfig.

For the state reads I need the UiState fields that match the old CsvState ones. recentFiles becomes recents, and the Kotlin extension that is being added confirms recentFiles is just recents under another name. document becomes table. The editor visibility check becomes hasRows(), which TopAppBarContent already uses to decide whether the toggle shows. rows maps to visibleRowIndices and readOnly maps to freezeFirstColumn. These two are the least obvious, so I want to check what TableEditor does with those arguments before I trust them. The new copy helper's own name mapping is probably the intended guide here. I also need to think about a loaded file with no rows. The branch now asks "are there rows" and not "is there a document", so I should confirm which screen that case is meant to land on.

The callback objects only change their owner class. The method names and signature strings stay as they are: updateHeader(ILjava/lang/String;)V, updateCell(IILjava/lang/String;)V, insertRowAbove(I)V, insertRowBelow(I)V, duplicateRow(I)V, deleteRow(I)V, addColumnAt(I)V, deleteColumn(I)V and moveColumn(II)V. The numeric arguments stay as they are too. Because these are strings, the compiler will not catch a mismatch, so I have to check by hand that CsvViewModel declares each method with exactly those parameter types. setColumnType is the one I doubt most. Its signature names com/example/csvpad/model/ColumnType, while the view model imports app.data.ColumnType, so that string needs a careful look.

Other places have to move as well. Whoever builds SortSheetContent must now pass a CsvViewModel. The remaining variants of this class that use the state should be checked for leftover CsvState or MainViewModel references. The explanatory comments still mention CsvState and MainViewModel and are worth updating while I am here. The composer group keys and the caching conditions stay the same, so recomposition should behave as before.

A test should check three things. First, a UiState with rows shows the editor, and one without rows shows the start screen with the recents list. Second, every cached callback, when invoked, reaches the CsvViewModel method of the same name with the right arguments. This is best done by also resolving each name and signature string against CsvViewModel so a drifted string fails loudly. Third, the editor receives table, visibleRowIndices and freezeFirstColumn from the current state.